The app sends login, token check and exchange, third-party login (QQ, Weibo, WeChat), password reset, and recharge and trade-inquiry requests to the API over plain http. These requests carry account credentials, tokens and payment details, so they should go over https. The rest of the endpoints can stay as they are for now. The scheme must also hold after the API base host is switched at runtime, not only at startup. Otherwise a host change would quietly put these requests back on plain http.

RestAPI builds every endpoint as a public String field by joining a scheme literal, the BASE host and a path. Every one of them currently starts with "http://". The URLs are set in two places. The field initialisers give the starting values, and the private notifyChange method rebuilds them all whenever BASE changes. The two copies have to agree, or the URLs an endpoint gets after a host switch will differ from the ones it started with.

The requirement covers only the requests that carry credentials, tokens or money. On the login side those are LOGIN_POST, LOGIN_CUSTOM_TOKEN_GET, LOGIN_CHECKTOKEN_GET, LOGIN_THIRD_QQ, LOGIN_THIRD_SINAWEIBO and LOGIN_THIRD_WX, plus LF_RESET_USER_PASSWORD. On the payment side they are CHARGE_ALPAY_POST, CHARGE_WX_POST and CHARGE_XINGBI_INQUIRY. I am keeping LOGIN_CAPTCHA_GET, CHARGE_XINGBI_PRODUCTS_GET, the phone registration and captcha endpoints, and the room, chat, gift and feed endpoints on http. They are outside what was asked, and I can't be sure yet that every path is served over TLS on the server side.

The class structure invites a simpler option: a single scheme field that every URL uses, switched to https in one place. I'm not doing that now. It would move all the endpoints at once, including streaming, chat and gift calls that may still depend on plain http. A narrower edit keeps the change easy to review and to roll back. The cost is that each of the ten fields has to be edited by hand in both the initialiser and notifyChange. Missing one of the pair is the main risk. For example, LOGIN_THIRD_WX appears near the mission fields in both blocks and is easy to overlook.

There are edge cases I still need to look at. When IS_DEBUG is set, BASE probably points at a test host, and that host may not accept https. If so, the login and recharge flows would fail in debug builds, and I need to check how the debug host is chosen. The HTTP client has to follow https URLs and validate the server certificate normally. On Android that is probably the default, but the client setup needs a look. Session cookies or tokens set by an https login response may be marked for https only. If so, later http calls such as chat or gift sending might stop receiving them. I need to confirm how the session is carried before assuming the mixed schemes work together.

No other code should need to change, because callers read these fields by name and don't build URLs themselves. Still, I should search for any code that builds these paths from BASE directly or compares against a hard-coded http prefix.

A test should build a RestAPI and check that each of the ten endpoints starts with "https://" and still ends with its original path. It should then change BASE so that notifyChange runs and check the same ten fields again, which catches a mismatch between the initialiser and the rebuild. It should also check that a few fields that are meant to stay, such as LOGIN_CAPTCHA_GET and CHARGE_XINGBI_PRODUCTS_GET, still start with "http://". That way the scope of the change is pinned down in both directions.